The privacy-consent dialog code in DialogHelper has lint-style clutter. It casts every findViewById result to TextView even though the method is generic, and it keeps one-shot local variables, such as the privacy text and the user-agreement URL, that are used once and then dropped. A few other utility classes have the same patterns. The code should be tidied so it reads cleanly and IDE warnings go away, with no change in behaviour.

In the privacy dialog setup, DialogHelper looks up five TextViews (txt_privacy, txt_disagree, txt_agree, txt_common, txt_common_two), each with an explicit (TextView) cast. Because findViewById is generic on the dialog, the declared type can be inferred and the casts are redundant. The code also stores getPrivacyTxt(activity) in a local txt only to pass it straight to setText. Inside the user-rule click handler, it stores AppConfigManager.getInstance().getUrlDeal() in url_deal only to hand it to showPrivacyContentDialog. I'll drop the casts and inline both values at their single use. The number of calls stays the same, but getUrlDeal now runs after the title's getString instead of before it. The listener null check and the ReportUtils.onEvent call stay as they are. I'll leave the StringFog.decrypt arguments untouched.

The same cleanup belongs in the sibling helpers so the codebase stays consistent. In YSDKUtils I'll remove the casts on the WebView and Button lookups and switch directly on arg.type. In DimenUtil and WxUtils I'll return expressions directly instead of going through temporaries. One edge to check is getRandomFloat: it returns an int from nextInt as a float, and returning the expression directly keeps that widening unchanged. There is no new logic to test. A build and lint pass that shows the redundant-cast and redundant-local warnings gone is enough, plus a quick manual open of the privacy dialog and a tap on the user-agreement link to confirm the content dialog still shows the deal URL.